The data binding classes look up their id-only views through `R.id_2` rather than the standard `R.id` resource class, and this happens across many layouts. The unclear `id_2` name breaks the usual Android convention. Every view-id mapping should use `R.id` so these classes match the app's resources and compile and resolve views like any other Android code.

Each binding class has a static block that fills `sViewsWithIds`, a SparseIntArray that maps a view's resource id to its slot in the bindings array. In this class that covers constraintLayout10, cl_main, title, desc, checkBoxMain, checkBox, agree, divider, save, dividerV, remove and close, at slots 1 through 12, and the root CardView sits at slot 0 with no entry. Every key is read from `R.id_2`, which is an odd, non-standard class name. If the resource ids only exist under `R.id`, these lookups either fail to compile or point at ids that don't match the inflated layout, and then the bound views come back wrong.

The fix is to read each key from `R.id` and leave every slot number exactly as it is. The slot numbers have to line up with the casts in each constructor, so I change only the class qualifier. The same change goes into the sibling bindings. CustomDialog, CartAlert, ItemSubscription and the single-entry ones like ItemTags and LiveChat all need it, and FragmentOutlet needs it through its fully qualified `com.ixtavex.application.R.id`. Other affected files probably exist and still need a search for `id_2`. For a test, I'd want a build that compiles, and then I'd inflate this alert and check that fields such as title, checkBox and close are non-null and have the expected ids.